On the city picker, the "located city" row can end up naming the wrong city. If location reports a city that the city config already recognises (for example "北京市") together with a district that belongs somewhere else (such as "浦东新区"), the entry should still show 北京 with a real city id. It should not be remapped by its district. Users should see the city they are actually in.

The located city probably goes through two lookups. The city name is matched against the config, and then the district is matched as well. When the district lookup also hits something, it can override the city that already matched, so "北京市" plus "浦东新区" likely ends up as some other city or an entry without an id. I plan to stop at the first mapping: once the city name resolves through the config, the district is not consulted. I don't want to drop district mapping altogether, because it probably still matters for locations whose city name the config doesn't know. Only that fallback path should use it. I still need to check where the district property feeds into the lookup.

The test sets zaltarix.location.city to "北京市" and zaltarix.location.district to "浦东新区". It opens the picker from home and waits until the list holds 6 rows and the first row has a non-null id. Then it asserts that the first row's area is 北京. The finally block puts the city property back to "北京" and clears the district so other tests aren't affected. In the existing search test I'm also switching keyword typing to the shared Screens.type helper, which the other test files already use.